The account use cases, starting with the username-availability check, still depend on an unclearly named `SingleObserver` and `SingleUseCase` from the `a4` and `z3` packages. They should use the project's own result-callback type and use-case base class, so that callers across the account use cases pass a single, consistent observer type.

Today `CheckUsernameAvailabilityUseCase` extends a `SingleUseCase` imported from `z3`. Its `execute` takes a `SingleObserver<Boolean>` from `a4`, stores the username and returns the use case. The other account use cases have the same dependency. The project now has its own `SingleUseCase` under `au.com.bratalio.support.kotlin.usecase`, and `app.observe.ResultCallback` is the callback that `UseCaseObserver` implements. I'm switching the import and the parameter type of `execute` to `ResultCallback<Boolean>` and leaving the method's body and return type unchanged. The other option, wrapping the old observer, would keep both types around, and the goal is to retire them.

Callers that pass an `a4.SingleObserver` still need a look. Subclasses of `UseCaseObserver` are `ResultCallback`s, so they should fit without changes. The other account use cases (profile, linked bookmakers, login, cached authentication) get the same swap. A test should check that `execute` with a username delivers the `Boolean` availability result to a `ResultCallback`, and that errors reach the same callback.